The list adapters contain needlessly roundabout code. One example is a temporary variable that is returned straight away. Another is a StringBuilder that is built only to turn a tid into a string. These make the adapters harder to read. I want the simpler idioms used, with behaviour exactly the same as today.

In WenZhangListAdapter, getTime formats the timestamp with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in a local variable `str` and then returns it. The view-binding code builds the selection argument for imQueryCount by making a new StringBuilder, appending obj.getTid() and calling toString(). Neither form is wrong, but both are noise. Returning formatter.format(curDate) directly is clearer. String.valueOf(obj.getTid()) says the intent in one call and gives the same text as appending the value to a StringBuilder. This holds whether getTid returns a primitive or an object, and it also holds for null, since both produce "null".

XiaoxiGridViewAdapter has the same getTime pattern, so I simplify it there too, and probably in other adapters that copied it. The per-row database query and the SimpleDateFormat being created on every call stay as they are. This is a readability cleanup only. A test should confirm that getTime returns the same date string for a fixed timestamp. It should also check that the icon visibility still depends on the count returned for the tid.